Generating the space activity report leaves its working files on disk. Each run writes one CSV per page into a fresh timestamped folder, zips that folder next to it, and attaches the zip to the space home page. The folder and the zip are never removed, whether the run succeeds or fails partway. The stream used to read the zip for the attachment is also never closed. On a busy instance this steadily fills the temp area and holds file handles. After the attachment is saved, or after any failure, nothing from the run should remain on disk.

Right now the method builds a folder name from the space key, "-activity-" and the current epoch millis, and creates the folder with generateBaseFolder. For each entry in pageActivityCsvList it writes a CSV named from the page title and id, logging and skipping ids that no longer resolve. It then compresses the folder into a zip placed beside it, builds an Attachment sized from the zip, saves it through attachmentManager.saveAttachment, and adds it to homePage. The input stream comes from Files.newInputStream(zipPath) and is handed straight to saveAttachment without ever being closed. Nothing afterwards touches basePath or the zip, so both stay on disk for good.

There are two faults. The first is the leaked stream, which holds an open handle on the zip and probably also stops the zip from being deleted on some platforms. The second is the missing cleanup. It happens on every run, and also on every failure: a write error surfaces as a RuntimeException from the forEach lambda, and compression or saving can throw IOException. Any of these leaves a half-built folder behind.

My fix has two parts. I open the stream in try-with-resources so it is closed as soon as saveAttachment returns. I also wrap everything after folder creation in try/finally and clean up in the finally block. zipPath has to be declared before the try and start as null, because the failure can come before the zip path is even generated. The cleanup goes into a small static helper that takes the folder and the possibly-null zip path. It deletes the zip with deleteIfExists, then walks the folder and deletes its entries in reverse order, so children go before their parent directory. The Stream from Files.walk is closed with try-with-resources. I considered deleteOnExit or leaving cleanup to some later sweep, but deleteOnExit only fires at JVM shutdown, and a long-running server would pile up files anyway. Doing it inline is simpler and bounds disk use per call.

The cleanup itself must not throw. If it did, a failure in the finally block would hide the real exception from the main path, or turn a successful attachment into an error. So I catch IOException from the zip deletion and the walk, and log a warning naming the folder. Individual File.delete calls that return false are ignored quietly. That is acceptable for temp files, but worth knowing. Deleting the zip only after the stream is closed matters, and the ordering guarantees it: the inner try-with-resources finishes before the outer finally runs. I also need to check that saveAttachment reads the stream fully before returning and does not keep it for later. I expect it does, since it takes an InputStream, but that needs a look.

The imports need Comparator and Stream. No callers change, because the method signature and its behaviour on success stay the same: the same attachment name, size and container. I am leaving the forEach that wraps IOException in RuntimeException as it is.

For tests, I would run the method against a temp location and assert that after a successful call the activity folder and the zip no longer exist and saveAttachment was invoked once. A second test makes basicGenerateSupportFile or compression fail and asserts that the exception still propagates and that the folder is gone. A third case has a page id that does not resolve; it should still produce an attachment and clean up. If possible I would also check that the stream passed to saveAttachment ends up closed.